The tests for the video tools and the processed-video repository each build their own "video as a camera leaves it in MediaStore" setup by hand. The video tool tests also copy fixtures from a hard-coded resources path. The same kind of duplication shows up in production code: the share MIME mapping is copied into the local HTTP server, and the "unsupported sound format" message is repeated in several places. I want one shared way for tests to get fixtures and camera-style content Uris, and one source for each mapping and message. Behaviour, messages and the tests' assertions stay the same.

Right now `VideoToolEngineTest` has a private `fixture(name)` that copies `src/test/resources/media/$name` into the cache dir, which ties the test to the working directory. `rotateFromMediaStoreSetsMatrixAndKeepsStreams` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and a `DCIM` relative path, then writes the sample bytes through the resolver. `ProcessedVideoRepositoryTest` does nearly the same insertion, but with `Movies/`. That is two copies of one idea that will drift apart. I'll move both into helpers in the `ui` test package. One returns a fixture's bytes by name, and the other inserts a camera-style video and returns its Uri. Both test classes will call the camera helper.

Inside `VideoToolEngineTest` I still need real `File`s, because `tracksOf`, `rotationOf` and `Uri.fromFile` work on files. So I'll keep a small local `fixtureFile` that writes the shared bytes into `context.cacheDir` under the same name, and rename the call sites for `sample.mp4` and `silent.mp4`. The shared camera helper uses one relative path, probably not the old `DCIM`. The rotate test only needs a content Uri that opens to the sample bytes, so the folder doesn't matter to it. The repository test passes its own `/sdcard/Movies/$name` path string, so it doesn't depend on the MediaStore folder either. I need to keep the `ShadowSystemClock` advance in the repository's `import`, because file names there carry the clock's millisecond.

On the production side, `LocalMediaHttpServer.mimeForFile` claims to mirror `MediaShareHelper`. I'll make that literally true by exposing the mapping on `MediaShareHelper` and delegating to it. The mapping stays: aac, m4a and mp3 get audio types, and everything else, mp4 included, gets `video/mp4`. The repeated sound-format message becomes one internal constant next to `NOT_MP4`. The existing assertions, including the silent-video message, the unchanged stream tracks and the 90° rotation, should pass untouched. That is the check that this is purely a refactor.